The order confirmation page tells a signed-in member how many unpaid orders they have and links to paying them, but it never says how long is left to pay. Once the pay deadline passes, the page still offers the "go pay" link for an order that can no longer be paid. Members should see a live countdown of the time left on the unpaid order that is due first. When it runs out, the page should say that payment has timed out and stop offering the way to pay.

Today, when the cart response is bound in OrderNewActivity, the tv_wait_pay view is shown for logged-in users with either "你有N个待付款订单，去付款" or "没有待付款订单". Nothing reads a deadline, and the tv_order_pay_time view is never filled in. The response has no field for the deadline, so the gap starts there. I am adding an int to CartItemResponce for the seconds left on the unpaid order due first. The backend needs to fill it in, probably in the store and server code behind the cart call, and that still needs a look.

The app already runs countdowns centrally. MainApp keeps mTs, a list of UpdateTimeInterface tickers, and has refreshLimitedPayTime, which takes the seconds, a view and a callback. I would rather reuse that than start a Handler inside the activity. The catch is that the response can be bound more than once. Before registering, I remove any CountdownTimeUpdater already tied to this same view, so two countdowns never fight over it. If the remaining time is zero or less, the view is hidden and nothing is registered. On expiry, a callback gets the activity, the time view and the wait-pay view. It shows "支付已超时" through a new timeEnd method on the activity and hides tv_wait_pay. I also extend the class comment to mention the pay time.

The test opens the page with one unpaid order and looks up, in app.mTs, the updater whose timeView is the pay-time view. It asserts that totalSeconds is above 1700 and at most 1800, so the deadline really comes from the order's creation. The existing login, wait-pay and special clicks run as before. Then the test sets remainingSeconds to 1, calls updateLimitTime, and checks that the timed-out text appears and the wait-pay link is GONE.